Files picked in a chat form's attachment field never show how their upload went. After a file is queued, its entry keeps its first state: it is not marked as uploaded or failed, and the field's file list is not redrawn. The queue also stalls after the first file, so later picks never upload. The form helper needs to take each upload result for a field, update that file's entry, refresh the field's files on screen, and start the next queued upload once the current one is done. The helper also has two stale references that stop it building.

The helper already queues uploads and can redraw a field's files through refreshFilesStatusInUi. Each attachment field keeps its picked files as MediaFileUploadData in ChatInputAttachmentData.selectedFiles. What is missing is the return path. Nothing takes a finished or failed upload, writes it back into selectedFiles and calls processUploadQueue again. So entries stay in their first state and the queue stops after the first upload. Results probably arrive as a LiveData of (input id, file) pairs. I'll expose a ready-made Observer on the helper rather than a plain method, so the owning view model can attach it to that stream and detach it in onCleared. How and where that hookup happens still needs a look. Whether to observe forever or tie it to a lifecycle is the view model's choice.

The observer looks up the field's selectedFiles, finds the entry whose fileId matches and replaces it with the new data. Then it refreshes that field. It calls processUploadQueue only when the status is no longer UPLOADING. Progress updates must not start the next upload, but both success and failure must. Edge cases: the user may remove the file before its result arrives (removedFileIds), or the field may have no files. Then the index is -1 or the list is null, nothing is replaced, and the queue still advances, so a removed file cannot stall the queue.

Two fixes are needed so the file builds. The LocalMediaFile construction passes a named argument `file`, but the parameter is `uriString`. The display-name loop reads the context from ChatSdkManager.context, and I'll take it from ChatSdk.getContext() instead. Callers elsewhere also have to use addFiles. Tests should check four things. A result for a known fileId replaces exactly that entry and triggers a refresh. An UPLOADING result does not call processUploadQueue. A success or failure result calls it once. A result for an unknown or removed fileId changes no entries and still moves the queue along.